The login response handling no longer lines up with the preference store and the network error type. It calls a saving method and reads an error field under names those types probably no longer use. Login should keep saving the request and reporting failures exactly as it does now.

On success, `LoginResponseCollector` casts `value.data` to `LoginResponse` and stores `request` under the "login_request" key through `saveValue` on `viewModel.preferences`. It then posts the response to `mutableLoginResult`. On a `NetworkError`, it reads `value.throwable`, posts null and then passes that throwable to `postError`. The preference store's write method and the error type's field probably now go by other names, so these two references are out of step.

I could add back-compat aliases on those types, the way `MainFragment` is gaining alternate member names. For this collector it is simpler to call the current names, `putValue` and `error`, directly. Nothing else should move. The request must still be stored before observers see the response, and a failure must still post null before the error. A test should check both paths. On success, "login_request" holds the request and the response is posted afterwards. On failure, the result is null and the posted error is the same object the `NetworkError` carried.